MDF-e submission to SEFAZ can crash or loop when SEFAZ answers without a digVal in the protocol, or with no receipt number even though the request went through. The authorised data should still be recorded, with an empty digVal in that case. The status query should run only when there is a receipt to check.

Right now, when the response carries a protMDFe, the code builds mapaAutorizado and stores digVal by passing getInfProt().getDigVal() straight to Base64.getEncoder().encodeToString. If SEFAZ leaves digVal out, that call gets a null array and throws. The result is that an authorised MDF-e loses its cStat and xMotivo just because of one optional field. I'll make it a null check inline: encode when the bytes are there, otherwise store an empty string. That keeps the map's shape the same for whatever reads it later, which an omitted key might not. Adding a helper seems like too much for one spot.

Further down, whenever respostaSefaz.isEnviada() is true the code sleeps 2000 ms and calls consultaEnvioMdfe. But a submission can count as sent and still have no nRec, for example when the return is synchronous. Querying with a null receipt probably fails or loops, so I'll also require getnRec() != null. Tests should cover three cases: a protocol with null digVal ends up with "" and the other fields filled in; a sent response with null nRec skips the query; and a sent response with nRec set still queries.